The project detail screen reads the project's price and status through older accessors that no longer match the Project model, which now exposes price range and project status under new names. The binding needs to use the current model accessors so it keeps compiling and shows correct data.

Inside the dirty-flag blocks, ProjectDetailBinding4 currently calls project.getPrice() to fill the price text. It also switches on project.getStatus() to choose the status background drawable. The Project model now presents these values as a price range and a project status, so the binding has to call getPriceRange() and getProjectStatus(). I am keeping everything else the same. A null project still gives an empty price string. A null projectItem still gives a null price. The fallback status code of -1 still drops to the transparent background, and codes 1 to 6 still map to their colours. Renaming the accessors here is simpler than adding compatibility shims on Project.

Other bindings and callers that still use the old getters probably need the same update, and I should check them. A test should confirm that the price range string appears, that each status code 1–6 picks its colour, and that a null project gives an empty price and a transparent background.